The welcome pack banner on the home screen draws its top and bottom divider lines through an older helper with awkwardly named border parameters. Move it to the shared border-drawing modifier that the other banners and the comment input now use, so that all of them stay consistent and easier to maintain.

Today HomeWelcomePackBanner's Row draws its divider lines with drawBehindWithCallbacks from app.core. It passes topBorder as a 1.dp BorderStroke2 in the palette surface colour and bottomBorder as a 1.dp BorderStroke2 in grayScale.c. Neighbouring code is moving to drawBorder. The family request banner calls it with top and bottom, and InputComment calls it with a single borderStroke. Keeping this one banner on the old helper would leave a second, inconsistent entry point.

I'll change the import to app.core.drawBorder and rename the arguments to top and bottom. The strokes, colours and widths stay exactly as they are. The modifier keeps its place in the chain, after background and height and before the 16dp horizontal padding and clickable, so the lines still span the full width and the tap area is unchanged. I still need to check that nothing else in the project imports drawBehindWithCallbacks before it can be dropped. A screenshot test should confirm that both lines still render in the same colours.